This file no longer builds because many types it imports are no longer at the package paths it expects, including the state bridge and holder, the touch handler, the overlays, the tasks, the viewport types and the holder provider/registry. Each one now lives elsewhere under a different name, for example the URL manager in app.net.api. The file should compile and be wired against the current types without rewriting its body, so the map module keeps working. Imports that still resolve, such as MapControl, PositionMode, SelectionState, ViewportTarget and MapCameraHolder, should stay as they are.

Right now the header of this file imports about thirty types from packages like app.bridge, app.control, app.favorites, app.poi, app.traffic, app.warnings, app.viewport and app.map.coroutines. Each import binds a short local name such as MapStateBridge, PoiOverlayImpl, TrafficTask or ViewportState, and the rest of the file refers only to those names. The types behind many of these names have moved and been renamed. For example, what the file calls MapEventSource is now app.net.api.ApiUrlManager. That same manager is used elsewhere with urls, setUrls, currentUrl and gate. Because the old paths no longer resolve, the whole file fails to compile, even though its logic does not need to change.

I could rename every use in the body to the new type names. That would touch a large amount of code and risk mistakes in a file that only needs its references repointed. I could also add typealiases back in the old packages, but that keeps dead package paths alive, and other code might start depending on them again. So I will use Kotlin's import aliasing instead. Each stale import becomes an import of the new fully qualified type, with `as` and the old local name. For example, location3.LocationSnapshot is imported as MapStateBridge, app.route.map.RouteMapHandler as PoiOverlayImpl, and camera.CameraUpdateHelper as ViewportState. The body stays byte-for-byte the same. The downside is readability: a reader sees FavoritesOverlay but it resolves to app.route5.CameraFreezeReporter. How well some new names fit their old roles is unclear, so the mapping has to be checked one entry at a time.

Several imports still resolve and stay as plain imports. These include NcsScope, HolderCallback, MapControl, PositionMode, FavoritesReset, GeoPoint, LayerStyle, MapCameraHolder, Waypoint, ParkingData, RouteOption, SelectionState, OperationalAreaPadding, ViewportTarget, the Mapbox Style and IMapShell, and CoroutineScope. I have to make sure no alias collides with one of them or with another alias. app.cleanup now supplies MapCameraHolder directly and also Cleanable and CleanupTask under the names HolderProvider and HolderRegistry, so I need to confirm those three stay distinct.

The riskier part is semantics, not resolution. Every member the body calls on these names now goes to the new type. Constructors, method names, nullability and suspend-ness all need a look for each pair. For example, the old LayerTask is now app.traffic.style.MapControllerTask. If the body runs tasks as suspend lambdas over a CoroutineScope, the new types probably need to match that shape. UrlListUpdater now implements suspend (CoroutineScope) -> Unit, which hints the same convention applies to other tasks, but I still need to verify each one. Any member that has been renamed means the alias alone is not enough, and that spot needs its own fix.

A compile of this module is the first check. Beyond that, a test should build the map module's provider wiring and resolve each aliased dependency, so a wrong mapping fails loudly instead of showing up at runtime. Where practical, the test should also drive the holder, overlay and task paths that the body invokes. Then any mismatch between the old local name and the new type's behaviour shows up as a failing assertion rather than a silent misbinding.